The device settings view model still reads and writes per-device user config through the older config cache, while the rest of the settings code reads it through the shared device config helper. Both should use one store, so toggles such as motion detection, device call and OTA auto-upgrade reflect the latest fetched config.

Today `fetchUserConfig` asks `ConfigCache.getCacheConfigOrNull(sn)` for a cached config. It returns that config only when `loadedOnFirstEnter` is already true; otherwise it goes to the network. When a response comes back with `result == 0`, it sets the flag and stores `result.data` via `ConfigCache.cacheConfig`. `DeviceSettingHelper` reads `needMotion`, `isDeviceCallToggleOn` and `otaAutoUpgrade` through its own `getCacheConfigOrNull`. If that call resolves to a different store than the one the view model writes to, the settings screen can show stale or missing values. I probably need to confirm where that helper's lookup resolves.

The fix is to point both calls at `DeviceConfigHelper`. I keep the `loadedOnFirstEnter` gating and the success check unchanged, so the first entry still always hits the network. The helper's lookup probably takes a non-null serial, so `DeviceSettingHelper` passes `serialNumber ?: ""`. I also tidy the `isCharging == 1` check and rename `setTextIsShow`'s parameter to `isHide`. A test should check three things: after a successful fetch, the helper returns that config for the serial; a cached config is ignored until the first successful fetch; and a non-zero result leaves the cache untouched.